Toast calls in PendingTransactionCallback, and across the other network callbacks and fragments, pass bare integers like 1 or 0 as the duration. Readers have to guess or rely on comments for what these mean. The calls should state the intended toast length by name so the code reads clearly.

In PendingTransactionCallback, both error paths call Toast.makeText with the message from the error JSON and a literal 1 as the duration. The first is the branch where jObjError is non-null, and the second is the else branch that parses response.errorBody(). The value 1 is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. Other callbacks, such as ResultCallbackFragment, StarLineCallback and SpMotorBidCallback, use 1 the same way. Some fragments use 0, which is LENGTH_SHORT, and one even carries a comment explaining that.

I'm replacing each literal with the named constant it already equals, LENGTH_LONG for 1 and LENGTH_SHORT for 0. Nothing changes at runtime. I'm not adding a shared helper for showing error toasts, because that would be a wider refactor than this cleanup needs.

UpiDepositClickListener still has a call that passes 0 for the terms-acceptance message, and it probably should be converted as well. There is no behaviour to test here; a lint check that flags bare integers in Toast.makeText would catch any stragglers.